The category product list screen no longer builds: it imports several classes and helpers from packages that are out of date, and a few calls do not match what the payloads, adapters and image loader now take. Beyond compiling, the express and grouped-section screens put their list into the plain list layout even though they show the layout with a header. The list stays empty there, and the collapsing header never scrolls with it. Retrying a failed express load also asks for a different category than the first load did. The screen should build, fill the header layout's list on those screens, scroll its header, and retry the same request.

Right now the fragment imports `BannerItemModel`, `ListItem`, `imagePath` and `ValidationChangedEvent` from packages that no longer hold them. The specials adapter already takes `BannerItemModel` from `app.config.models`, and the checkout view model now takes its image and string helpers from `app.ui`. So I point the imports at `app.config.models.BannerItemModel` and `events.ValidationChangedEvent`. I alias `app.catalog.ItemDescriptor` as `ListItem` and `app.ui.getImageUrl` as `imagePath`. The aliases keep every use site in the fragment unchanged, and that is less risky than renaming usages across a long file.

Several calls are also wrong for what they target. The Picasso chains call methods named `i` and `d`, whose meaning is unclear. From where they sit, one is the drawable shown while loading and the other the drawable shown on failure, so I write them as `placeholder` and `error`, the same way the order tracker screen does. The specials adapter exposes `genericSpecial` as a property, so I assign it instead of calling a setter. `ConfigSectionAdapter` gets `requireContext()` instead of the nullable `activity`. `AddToCartRequestPayload.from` and `MyPizzasPayload` receive `viewModel.getStoreId()` in the position where the payload probably expects the delivery flag now, so I pass `viewModel.isDelivery()`. I still need to check that `isDelivery()` exists on the view model's base class and that both payloads really take a boolean there.

The behavioural bug is in the EXPRESS and config-section branches. They fill the header layout (header image, `headerFirst` text), but they set the adapter on `productListBinding?.browseCategoryRecyclerview`. When the header layout is the one inflated, that binding is probably null, so the safe call does nothing and the list never gets an adapter. `attachHeaderScroll` has the same fault: it needs both the header from `productListWithHeaderBinding` and the recycler from `productListBinding`. Its own comment says it does nothing unless both exist, which likely never happens. I move all three to `productListWithHeaderBinding?.productListHeader?.browseCategoryRecyclerview`. Then the scroll setup only needs the header layout to be the one shown. I need to confirm that the header layout includes the list under the `productListHeader` id. The GROUP_SUGGESTION branch also fills the header, so I should look at where it attaches its list.

`retryExpressProducts` builds its payload from `this.category?.id.toString()`. If the category is null, that is the string "null", and in any case it differs from the hard-coded "11080" the first express load sends. A retry should repeat the failed request, so I send "11080" again and leave a comment saying so. Moving the constant into a shared value would be cleaner, but a direct match keeps this change narrow.

This only builds if the view model gives the accessors the fragment calls: `getExpressTrigger`, `getExpressProductsLiveData`, `getInteractionType`, `getLoyaltyBanner`, `getOrderMode`, and the rest. Those come with the `ProductViewModel` changes, where express products load through a trigger mapped to the specials fetch.

For tests, I want one showing that the EXPRESS and section screens put their adapter on the header layout's recycler, and that `attachHeaderScroll` wires the scroll when only the header layout exists. Another should show that a retried express request carries the same category string as the first one. Then I check that the add-to-cart and my-pizzas payloads carry the delivery flag. Last, a broken image URL should show the error drawable on the category header, and a slow one the placeholder on the express header.